Analytics tracking calls across the app reach the same helper in inconsistent ways. Some call `Analytics.trackShow` or `Analytics.trackAd` directly, and others go through `Analytics.AnalyticsHelper`. The click listeners, including the abroad "查看全部" handler, should all use the analytics helper in the stat package. That gives one consistent entry point for event tracking.

Right now AbroadChoicenessClickListener imports cn.seltenix.app.utils.Analytics and calls Analytics.trackShow("main_index_onclick", category, "查看全部") before launching AbroadChoicenessActivity. Other listeners mix Analytics.trackEvent, Analytics.trackAd and the nested Analytics.AnalyticsHelper form. I want every call site to import cn.seltenix.app.utils.stat.AnalyticsHelper and call its static methods directly. I'll check that AnalyticsHelper there exposes trackShow, trackEvent, trackAd and trackUrlAction with the same signatures.

In this listener only the import and the receiver of trackShow change. The event name, the category argument and the "查看全部" label stay the same, and the ordering stays too: tracking runs before ActivityLauncher.launchActivity. The sibling listeners need the same edit, including the ones that reached the nested class without an explicit import, such as PasteboardCloseListener, EmojiHelper and WishFillSchoolExamClickListener. A test should check that a click still records main_index_onclick with the category and "查看全部", and then launches the activity.